In the Login screen, the code that registers the device's IMEI as the push alias passes its values through throwaway local variables (`action`, `alias`) that are used once and add nothing. Simplify this so the setup reads directly and is easier to maintain, with no change in behavior.

When the IMEI string `tsimei` is available, the code logs it, shows a toast, builds a `TagAliasOperatorHelper.TagAliasBean`, bumps `TagAliasOperatorHelper.sequence`, and hands the bean to `handleAction`. Along the way it declares `int action = 2` and `String alias = tsimei` only to copy each straight into a bean field. These locals are never read again, so they are noise. I will assign `2` and `tsimei` directly to `tagAliasBean.action` and `tagAliasBean.alias`. I considered naming the literal `2` as a constant, but that would add a new identifier for a one-spot value. Inlining keeps the cleanup minimal.

The order of operations stays as it is: the action field is set, then `sequence` is incremented, then the alias and `isAliasAction` are set, then `handleAction` runs with the same values. Nothing else depends on the removed locals, so no other code needs to change. A check should confirm the bean still reaches `handleAction` with action 2, alias equal to the IMEI, and `isAliasAction` true.